The shared helper in the play_billing package that supplies the application context, logs errors, checks conditions and records dialog answers has short names that say nothing about what it does. Code across the app, including the app properties setup, the prefs file store and the ad listener, is hard to read and review because of it. The class and its methods should have descriptive names, with no change in behaviour anywhere.

Today AppProperties calls k0_2.b() three times to get a Context: for the package name, for the content resolver that reads "android_id" (a null id is stored as ""), and for the "phone" system service. It calls k0_2.p("initManifestData", e) when manifest data cannot be read. None of these names tell a reader what happens. I am renaming the class to SdkUtils in the same package and giving its methods names that match their use: getContext for b, logError for both p (message plus exception) and o (message only), so those become overloads of one name, check for q, recordDialogAnswer for r, and md5 for v. Only names move; the bodies and call order stay as they are.

A rename inside the helper alone would break every caller, so all imports and call sites have to move with it: FilePrefsStore, PrefsWriteTask, AdListenerWrapper, ButtonClickListener, PackageVersions, and probably more that still need a search for k0_2. Merging o and p under one name is fine as long as the two signatures stay distinct so overload resolution cannot pick the wrong one. The main check is that the project builds with no remaining k0_2 references. A test should confirm that AppProperties still gets the package name from the context and still stores "" when the android id is missing.